The OverlayService tests run with whatever clock face the shared preferences hold. When that is one of the digital styles, 0 or 1, a refresh thread starts and keeps running after the test ends, which can leak into later tests. These tests should run without leaving such a thread behind.

OverlayServiceTest builds a SharedPreference on the Robolectric application and drives the service through battery broadcasts. It never sets which clock face is selected. When the selected face is digital style 0 or 1, the view starts a refresh thread. Nothing stops that thread when the test finishes, so it outlives the test and can disturb whatever runs next in the same JVM. The other test classes that bring up OnLockActivity (OnLockActivityTest and ScheduleReceiversTest) have the same exposure and need the same fix.

Stopping the thread from the tests would mean reaching into the view's internals. The simpler route is a @Before method in this class that sets clock_selected_number to 4, an analog face that does not start the thread. None of these tests appears to depend on which face is shown, so pinning the choice costs nothing. A comment next to the setting should record why 4 is chosen. The existing tests should still pass unchanged. If more faces are added later, it is probably worth checking that 4 stays free of a background thread.